The folder-rename steps in BrowseTest are a copy of the same six steps in SortFoldersTest: long-press the row, tap rename, find the dialog, type the name, confirm, settle. The duplicated dialog handling should live in one place so the tests stay in sync.

Right now folderRowRenamedDetailedExcludedAndDeleted in BrowseTest and the ordering test in SortFoldersTest both drive the rename dialog by hand. Each long-presses a row, taps renameFolderMenuItem, settles, and casts ShadowDialog.getLatestDialog() to AlertDialog. Then each sets the text of inputEditText, clicks BUTTON_POSITIVE and settles again. If the dialog's layout or button ever changes, both copies need the same edit. BrowseTest already calls SortFoldersTest.titles, so a package-visible static helper beside it, renameFolder(list, name, newName), fits the existing pattern. That is better than a new shared test utility class.

Once BrowseTest calls the helper, it no longer needs its AlertDialog and EditText imports, so they go. Whether ShadowDialog is still used elsewhere in BrowseTest needs a look before touching that import. The tests keep their assertions, so behaviour should not change. The Trip folder must still contain a1.jpg, and the titles must read [B, Trip] and then Park, A, B, Home, Walk.